Several Hilt activities, including SendTagOpinionActivity, extend a generated Hilt_ base class. Their entry-point annotation does not say which superclass that generated base should wrap. The annotation should state the base explicitly, so the generated class extends the shared BindingActivity and setups stay consistent across these screens.

SendTagOpinionActivity is annotated with a bare @AndroidEntryPoint and already extends Hilt_SendTagOpinionActivity, passing ActivitySendOpinionBinding::inflate. Some sibling activities, like PhoneNumberActivity and LikeUsersActivity, still extend BindingActivity directly. Others, like SelectOrganizationActivity and LicenseActivity, extend BaseBindingActivity. So the pattern is mixed. I want every one of these to take the form where the annotation names the base (BindingActivity::class) and the class extends the generated Hilt_ type. That way the superclass is declared in one place, and the generated code's parent is explicit and not implied.

For this file, that means changing the annotation to @AndroidEntryPoint(BindingActivity::class) and importing BindingActivity from ui.screen.base. The superclass and constructor argument stay as they are. The generated Hilt_SendTagOpinionActivity has to keep BindingActivity's generic binding parameter and its inflate-lambda constructor. It is worth checking that a build produces it with that signature. A compile check of this module, plus launching the screen and confirming injection happens, would pin this down.